If a repository has a local branch inside a folder named like the pull-request folder, for example pulls/wip, the pull requests that Sync fetched to refs/pulls no longer appear, and neither do their conversation comments. A local branch's name should never decide where pull-request refs are looked up.

RefUtils.refOf builds "/" + name + "/" and walks map.getRefs(). For the first ref whose name contains that element, it returns a RefFolder cut at that element. Nothing checks what kind of ref matched. So refs/heads/pulls/wip, if the map yields it first, gives the folder refs/heads/pulls, and the pull requests Sync fetched under refs/pulls are then looked for in the wrong place. I suspect the iteration order puts refs/heads before refs/pulls, which would make the bad match easy to hit.

I'll skip any ref whose name starts with Constants.R_HEADS. Requiring a fixed prefix such as refs/pulls/ would break remote layouts such as refs/remotes/origin/pulls/12, which the comment gives as an example. A local branch is never such a folder, so excluding R_HEADS is the narrow fix. Tags and other namespaces can still match, which I leave alone. The comment should record the exclusion. The test creates the branch pulls/wip and then checks that the conversation comment still shows.